The receive-QR activities (website, apps, text, SMS, event and probably others) build their lazy fields through a project helper, app.core.Lazies, instead of the Kotlin standard library's own lazy factory. That extra layer does nothing useful here. It is one more in-house class to keep around and to read through, when the standard facility takes the same thread-safety mode and initializer. These screens should rely on the standard library directly. Each lazy should keep its current mode and its current initialization behaviour.

Right now the ReceiveWebsiteQr constructor sets up three lazies through Lazies.lazy. adManagerLazy uses SYNCHRONIZED mode with a ReceiveWebsiteQrDependencyProvider. barcodeLazy uses NONE mode and reads the Barcode extra from the intent, throwing when it is missing or of the wrong type. websiteData uses NONE mode and wraps that barcode in a BarcodeRenderer. The sibling activities follow the same pattern, ReceiveAppsQr with a ServiceProvider and the text, SMS and event screens with Koin lookups. The fields are already typed as kotlin.Lazy, and kotlin.LazyThreadSafetyMode is already imported. That makes the helper a pass-through to something Kotlin already offers, which is the need here.

I'll call kotlin.LazyKt.lazy(mode, initializer) directly, which is how Java sees the stdlib's top-level lazy. Every call site keeps its exact mode and its Function0, so thread-safety and first-access behaviour stay as they are. I'll swap the import of app.core.Lazies for kotlin.LazyKt in each activity. I could keep Lazies and turn it into a thin delegate, but that keeps the indirection this work is meant to remove. The comments about SYNCHRONIZED versus NONE and about the IllegalArgumentException from a missing barcode are still accurate and can stay.

Other files probably still use Lazies, so I need to search for every reference before deciding whether the class can go. A check should confirm that each lazy still initializes once, that adManagerLazy reports SYNCHRONIZED behaviour, and that launching ReceiveWebsiteQr without a Barcode extra still fails when barcodeLazy or websiteData is first read.